The DBUtil singleton accessor is misspelled "getINSTANT", unlike the other managers' "getINSTANCE". Callers have to remember the odd spelling. Rename it to match the rest of the codebase, and update every caller and test. The seeding loop in initDataToDb also has a confusing variable name that should be cleaned up.

DBUtil keeps its singleton in a static field named INSTANT and exposes it through getINSTANT(), which uses double-checked locking. The other managers (PhoneManager, QuestionManager, ProductsManager, BaseDBManager) all expose getINSTANCE(). This is purely a naming fix: I rename both the field and the accessor to INSTANCE and leave the locking logic as it is. I do not keep a deprecated alias. Every caller is in-project: MainActivity, the setUp/@Before methods in DBUtilTest, IndexTest, ValuationTest and OrderTest, and the seedingWritesOnlyIntoEmptyTables test in DBUtilTest. They all change together, so the build stays consistent.

While in initDataToDb, I also fix the loop variable in the products seeding. It is named products and shadows the field it iterates, with a comment explaining the shadowing. I rename it to product and drop the comment. Behaviour doesn't change: rows are still inserted only when the products table is empty. The existing DBUtilTest check still pins this down. Calling initDataToDb twice leaves 10 products, and the phone and question counts stay unchanged.